When the login request in LoginViewModel is cancelled, for example because the screen is left or the job is cancelled, the catch-all error handling treats the cancellation as a failure and sets an error status. Cancellation should stop the coroutine quietly, with no error state shown.

The login coroutine wraps the network call in a try block that catches Throwable. Inside the catch, NoConnectivityException maps `_status` to INTERNET_ERROR, and everything else goes to the else branch, which probably sets a generic error. Catching Throwable also catches the CancellationException that coroutines throw when their job is cancelled. So a cancelled login is reported to the user as a failure, and the cancellation stops propagating. That breaks structured concurrency for whatever scope launched this.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone fixes nothing. Catching specific network exceptions would be more invasive. The smallest correct fix is to rethrow CancellationException at the top of the catch, before any status mapping. That needs the kotlinx.coroutines import. A test should cancel the job mid-request and check that `_status` never becomes INTERNET_ERROR or another error value. It should also check that a NoConnectivityException still yields INTERNET_ERROR.